The item-check listener that the list adapters notify is hard to follow because its callbacks have opaque names: `a` and `b` in the UBox adapter, and different descriptive names in the other adapter. Both adapters should call the listener through one consistent, readable set of method names, so the selection callbacks are clear and the adapters stay in agreement.

In UBoxListAdapter, when a listener is set, the adapter calls `itemCheckChangedListener.a(...)` with whether at least one index in `getCheckedItemIndex()` is checked. It then calls `b(...)` with whether `czCount` equals the checked count. That count excludes folders and files still transferring, as the comment says. With nothing checkable and nothing checked, it passes true, and I keep that behaviour as it is. FileListAdapter makes the same two calls but under the names `onAnyItemChecked` and `onAllItemsChecked`. So the one listener interface is reached under mismatched names.

I'm renaming only the call sites to `onFlagChanged` and `onStateChanged` in both adapters, and leaving the counting and branching alone. The listener interface and every implementer probably need the same rename, and I still need to check that. A test should confirm that both callbacks get the same booleans as before, including the empty-list case that returns true.